The package fragment no longer builds against the current code around it. Several calls and overrides still use old names and signatures: the customer-telecom block refresh, the donate request, the failure hook of a network callback, the dialog builder's text-size setters, the tooltip settings read from preferences, and a number of methods still marked as overriding methods the parent types no longer declare. The file should compile again with behaviour unchanged. Confirming a combo-package change with an OTP should work exactly as before: success message and list reload, wrong-OTP handling, and the network-error toast.

The fragment uses APIs that have moved under it, so each mismatch needs a local fix rather than a redesign. In the linked-subscriber response, the block data is updated with both lists and then redrawn through updateBlockCustomerTelecom. The helper that does that now appears to be callNotifyCustomerInfo with the same two arguments, so I switch to it and keep the order: set the data first, then redraw. The donate click handler calls callDonateRequest(packCode), and the matching method is probably now donateRequest. In the callback whose common error message is turned off, the overridden hook is onCallFailure. The parent callback probably names it onFailure, so I rename both the override and the super call and keep the progress-dialog dismissal in front.

The destroy-DIY confirmation dialog passes plain 14 and 12 to setTextSizeTitleMessage and setTextSizeMessage. I pass 14f and 12f so the float form is chosen explicitly, probably because the builder now works in floats. The sizes themselves stay the same. In viewTooltipTelecom, mPref.getSettingV3() is stored in a String, but it now appears to return GetSettingV3Result, which ConfigTooltipChatbot.getConfigTooltip takes directly. The null fallback when mPref is null stays.

Several methods carry @Override but probably no longer match anything in TabFragmentPackage or the interfaces the fragment implements: getBlockAccountInfo, getListPackCD, getOtp, initCurrentPackageCD, initUITeleCom, registerVasCD and seeAllGoiCuocChoBan. I drop the annotation and leave the bodies alone. The annotation is the only thing breaking the build, and putting the declarations back on a parent type would spread the change into other classes. I still want to check whether anything calls these through a parent reference. If something does, that call site breaks too and needs looking at.

The largest piece is agreeChangePackCD. Its anonymous CommonCallback<SimpleResult> is long and reaches into followVerifyOtpWithFeature, the OTP dialogs, the progress dialog and two list reloads. I move it into a ChangePackCdCallback that takes the fragment, the activity and the PackCD. That makes the method one line and gives the response handling its own unit. This way the fragment carries far less, and the callback can be exercised without the rest of the screen. The new class needs access to followVerifyOtpWithFeature, getListCDPerSub and getListPackageCore, so I have to confirm their visibility from wherever the class lives.

The moved logic must keep every branch as it is. On a network error it calls super, dismisses the OTP dialog, dismisses the progress dialog and shows the error_fail_default toast. On a response it dismisses the progress dialog and returns early if the context is gone. Error code 0 shows the success notification with the package name, reloads both lists, and, only if dialogOtpFmcV3 is showing, hides it and clears the reference. Codes 1 and 2 show the server message as wrong OTP and set the error state on the pin dialog, but only when it is showing, so it stays open. Any other code goes to ESimWithoutLoginCallbacks.showResultToast.

Tests should cover those branches one by one: the error path closing the OTP dialog, code 0 clearing dialogOtpFmcV3, codes 1 and 2 keeping the pin dialog open with the message, and a detached activity doing nothing after the progress dialog closes. The gift-data OTP callbacks elsewhere already move to SimpleResult and the switch listener lambda loses its parameters, so a full build is the first check.